Our list adapters implement the BaseQuickAdapter load-more marker interface under the unclear name `k_2`. That name tells a reader nothing, and the adapters are hard to follow. They should implement the library's load-more module under its readable name, `LoadMoreModule`, and paging should keep working as it does now.

QuoteAdapter3 extends BaseQuickAdapter<QuoteBean, BaseViewHolder> with layout R.layout.i5. It also implements `k_2`, imported from com.chad.library.adapter.base.module. That interface probably exists only so the base adapter sees the load-more module and enables paging. The opaque name hides this purpose. The library's own marker in that package is `LoadMoreModule`, so I swap both the import and the supertype to it. I don't add a local alias or wrapper interface, because that would just keep a second name for the same thing.

The same `k_2` reference appears in many other adapters: SimulateEntrustAdapter, QuoteListAdapter, TradeRecordAdapter4, MsgTypeAdapter, NodeListAdapter, and more. They all have to switch together. I still need to check for any remaining users of `k_2`, and whether the old declaration is gone. The convert logic stays untouched. A build plus one check that the adapter still exposes its loadMoreModule when scrolling to the end should pin it down.